The instrumented shell tests drive screens through UI helpers (tapping a view, finding the dialog on screen, opening the home screen) that live in the same helper class as login flows, toast checks and order fixtures. Every test leans on that one grab-bag, so it is unclear which helpers are generic screen plumbing and which are scenario-specific. The screen-driving helpers should sit in the shared test support package next to the session helpers, and all test classes, including the renewal dialog test, should use them from there, with the tests themselves asserting exactly what they assert today.

Right now the renewal dialog test logs in with `ShellTesting.loginScreen` and `ShellTesting.phoneLogin`, then gets the `CcKjXfDialog` through `ShellTesting.dialog` and presses its radio buttons and confirm views through `ShellTesting.tap(cloud, ...)`. It checks toasts with `ShellTesting.toasted` and reads the last cloud call through `last()`. Tapping and finding a dialog are not login- or scenario-specific; they are generic ways to drive a screen. Keeping them in `ShellTesting` is why that class has become a catch-all. The support package already holds `AppSession`, so that is the natural home for them.

I'm moving the screen-driving helpers (`tap`, `dialog`, and for other tests `home` and `downloadThenHome`) into a `Screens` class in `com.evvodor.djsLs.support`. I'm updating call sites directly rather than leaving forwarding methods in `ShellTesting`. Forwarders would keep two names for the same action and invite mixed usage. The scenario helpers stay where they are: `loginScreen`, `phoneLogin`, `employeeLogin`, `toasted`, `saveOrder`, `sent` and `nextStarted`. This file therefore imports `Screens` and still uses `ShellTesting` for login and toast checks. The same switch goes into `HomeTest`, `UploadTest`, `PasswordTest` and `LoginTest`. `UploadTest` also moves to a single `AppSession.startLoggedIn()` setup. I still need to check whether any remaining test references the old `ShellTesting` methods before I delete them there.

The moved helpers must behave exactly as before. `tap` takes the cloud handle, probably so it can let pending requests settle after the click. The assertions on `last()` being `ACT_CODE_INFO`, `CRT_SHOP_PAY_CODE` and `GET_SHOP_ORD_DETAIL` depend on that. `dialog` must still find the showing `CcKjXfDialog` by class. The test body stays otherwise unchanged: two packages in `recXfLb`, the refused activation code toast, `linXfCg` staying `GONE`, and the pay-code image being set. Those checks should pass unchanged, which is what shows the relocation is behaviour-neutral.